The calendar panel code has small readability problems that make it harder to maintain. A field and a local are set to null immediately before they are assigned a new object. The nested searches that select the first or last day of the shown month use a label called "whileloop", yet the loops are for-loops. I would like these cleaned up so the code says what it does, with no change in calendar behaviour.

When the year spinner is rebuilt, the code assigns null to yearSpinnerModel and on the next line assigns it a new SpinnerListModel built from yearSpinnerSource. When the day grid is regenerated, date is set to null and then straight away set to a new Date from System.currentTimeMillis(). Nothing reads either variable between the two writes, so the null assignments do no work. They probably come from a belief that this helps garbage collection, and it does not. Reassigning the reference is enough, so I drop the null lines and keep the real assignments as they are.

In selectFirstDayOfChosenMonth and selectLastDayOfChosenMonth, the outer for-loop over dateLabels carries the label whileloop. The inner loop breaks out through it once it finds the label whose text is "1", or the last label with non-empty text. I still need a labelled break, because a plain break would only leave the inner loop, so I keep the label and rename it searchLoop to match what the loop does. I could pull each search into a helper that returns early, but for two short methods that adds structure without real benefit. A rename keeps the change as small as possible.

Behaviour must not change. The bounds stay the same: the first search runs x and y upward from 0, and the last search runs them down from length-1 to 0. The conditions and the calls to setSelectedCalendarDayNameLabel also stay the same. A test should check that, for a given month and year, the first-day method selects the label "1" and the last-day method selects the final non-empty label. It should also check that a year change still installs a fresh spinner model.